In the comment row, the rounded bottom corners of the drawn outline look wrong. The two corner arcs sit too low and only half show inside the bounds, so they don't line up with the sides and bottom edge. They should draw as proper rounded corners inside the row.

In CommentRowContent I draw the bottom-left corner arc (startAngle 90f) and the bottom-right corner arc (startAngle 0f) with a box of size r * 2 by r * 2. Their topLeft y is h - r - 1f, so each arc's bounding box runs from h - r - 1 down to h + r - 1. The arc's lowest point then lands near h + r - 1, about r past the bottom of the canvas. That pushes the quarter-circles out of line with the vertical sides and the bottom line and clips them at the edge.

The cause is simply using the radius where the diameter belongs. An arc's topLeft is the corner of its full bounding oval, so the top has to be h - r * 2 - 1f. Then the oval's bottom sits at h - 1, matching the 1f inset already used on the x side, where the right arc sits at w - r * 2 - 1f.

I change only the y of both bottom arcs and leave the angles, size and cornerStroke alone. I'd also check that the straight side and bottom segments probably end at h - r and r from the corners so they meet the arcs. A screenshot test should pin the arc ends against those segments.